The method-call handlers across the app still take their reply object as the opaque type l9.k_2 and answer through the single-letter methods a, b and c. That makes it hard to tell a successful reply from an error or from "not implemented". Readers have to remember the letter mapping, and the doc comments drift. We want the handlers, including SessionEvent's player channel handler, typed against Flutter's own result interface and calling its named methods. The replies each handler sends must stay the same.

SessionEvent.f handles three player channel methods. "init" reports an error through result.c with "Platform player … already exists" as its first argument when the id is already in the map. Otherwise it creates the player and replies a(null). "disposePlayer" and "disposeAllPlayers" reply a(HashMap()). Anything else falls through to b(). The doc comment even says "goes to result.b()", which tells the reader nothing. My reading is that a means success, b means notImplemented and c means error. The argument shapes fit that: c takes three arguments, a takes one and b takes none. ChannelHandler, WidgetBridge and the lockmode tasks use the same letters in the same way. So I'm changing the parameter type to io.flutter.plugin.common.MethodChannel.Result and calling success, notImplemented and error directly.

I could keep l9.k_2 and only add comments, but that leaves the indirection in place. Retyping also means the implementing interface m9.m_2 and every caller has to accept the Flutter type. ChannelHandler, WidgetBridge, ReplyTask, MapCallbackFunction, CalendarActionTask, PluginTask and LockModeHelper.getSdkClient all need the same retype and renames, with imports where the name is written short. Behaviour must not change. A test should pin down four things: init with a duplicate id gets an error with that string as the code and null message and details, init otherwise gets a success(null), both dispose methods get an empty map, and an unknown method gets notImplemented. I'll also update the doc comment to name notImplemented.